The shared base class for the app's course tests has grown to hold helpers that only one or two test classes use. The helper for a push message arriving and the user tapping its notification lives there, yet only the Weike library tests need it. It should sit with the tests that use it, so the shared base stays small and easier to read.

Right now CourseCase carries pushAndTap along with several near-duplicate helpers: two started variants that differ only in whether they match by class name or by action and in how they label the wait, and separate openLive and openSeries card openers. I'm folding those into single generic versions in CourseCase. The exam-only bridge and download helpers go into ExamTest. That leaves pushAndTap, which belongs to the library tests, so it moves into this class as a static helper.

Its body stays as it was. It feeds the payload to GetuiIntentService.onReceiveMessageData through a GTTransmitMessage built from the UTF-8 bytes. It waits until the shadow NotificationManager holds a notification, sends the first one's contentIntent, wraps a CanceledException in an AssertionError, and advances 100. Because it now lives outside CourseCase, the class needs RuntimeEnvironment imported. until, shadowOf and advance are probably still inherited from CourseCase. Any other subclass that called pushAndTap without qualifying it would break, so I should look for callers before moving it. The existing push tests passing unchanged is the check.